The SDK screen tests each carry their own copies of the same small helpers: finding a view by resource name, waiting for a list row with some text, waiting for the SDK's worker thread to drain, and turning to a home tab. The group-tab test is one of them. The copies drift apart, and the shared base class is changing underneath them, so this test may stop compiling. The group-tab test should use the common helpers in the base class. Its three scenarios, and what each one checks, should stay exactly the same.

GroupFragmentTest now defines its own static view(Activity, String), which calls findViewById with an id from ResourceUtils.getResId. It also has its own waitForRow(ListView, String). That method polls through waitFor, renders each adapter row, and compares the text of the row's tv_notice_content view. openGroupWithNews waits for the SDK's single worker thread by submitting an empty Runnable to TaskManager's single thread pool and calling get(). It then casts weme_home_view_pager to ViewPager to reach tab 1. The suggestion test looks up the dialog's edt_ask and btn_tijiao through getResId, using the activity as the context.

The same code is copied elsewhere. FriendsTest has its own view, rowOf, post and player. LobbyTestBase has its own empty-task wait and view(String). SdkScreenTestBase is gaining shared versions: sdkWorkerDone, pager(HomeNewActivity), view overloads for a View, an Activity and a Dialog, text, and the player and post helpers. Its protected waitFor is going away, and callers now statically import waitFor from GameClientTestBase. So this file's local waitForRow would no longer resolve waitFor through inheritance, and the class would not compile. Keeping a private copy with a new import would only keep the duplication alive. The better fix is to drop the local helpers and call the shared ones.

I'll replace the local waitForRow with the shared row-wait, which takes the id of the text view inside each row. All five call sites then pass "tv_notice_content" explicitly. The extra argument is worth having: FriendsTest needs a different row view id, so one helper can serve both tests. The local view(Activity, String) can go too, because the base overload for an Activity has the same name and a compatible signature. The base version looks inside the activity's decor view, while the local one called activity.findViewById. For an id in the content view, both should find the same view. The empty-Runnable wait becomes sdkWorkerDone(), and the ViewPager cast becomes pager(home).setCurrentItem(1). After that, the imports for Activity, ViewPager, TextView, TaskManager, ResourceUtils and Callable are unused and can be removed.

For the dialog, view(dialog, "edt_ask") resolves the id against the decor view's context rather than the activity. The resources belong to the same application, so the ids should still match. It is still worth confirming that the suggestion test finds both views.

One edge case is in row matching. The old loop read tv_notice_content from every rendered row and would throw if a row lacked that view. FriendsTest's rowOf guarded against a null view. The shared helper probably follows that pattern, but I should check that it skips such rows instead of failing, and that it returns the first matching position. interactionOpensItsPage passes that position straight to performItemClick. I also need to check that the shared wait idles the main looper while it polls, as the old waitFor did. The lists are filled by callbacks posted to the main thread, so without idling the rows would never appear.

No test should change its meaning. shownFromWhatCame still waits for the notice, interaction and plan rows and checks that imgv_notice_tishi is visible. The suggestion test still trims the text to "Add a night mode" and checks the success toast. The interaction test still opens InteractWebActivity from the clicked row. The other files, FriendsTest and LobbyTestBase, are being moved onto the same helpers at the same time.